If another app is holding the camera, the additional-pictures screen probably fails when it opens the camera and cannot be used. It should stay usable instead. The screen should survive the camera failing to open, and pressing the photo button afterwards should not crash. It should also leave no camera object behind, so comments can still be saved without a photo.

The test class already shadows Camera through JpegCamera, which feeds a generated JPEG to the picture callback. Nothing covers the case where Camera.open fails. A busy camera makes open throw a RuntimeException. The screen probably calls it from surfaceCreated and uses the result from the shot button's click handler without a guard. The activity side still needs a look to confirm that. It needs to catch the failure, keep its camera field null, and have the photo button do nothing harmful when there is no camera.

For the test, I add a static busy flag and a static open() implementation to JpegCamera. It throws "camera busy" when the flag is set and otherwise delegates to ShadowCamera.open(0), so the existing tests behave as before. The reset hook clears the flag after each test. The new test builds the activity with the flag set, calls surfaceCreated(null), and clicks shot_button_photo. It then asserts that the activity's camera field is null. This pins down two things: no exception escapes, and no half-opened camera is left in the field.